Several fields on MainActivity have names that say nothing about what they hold. The shared token counter is called pendingInsetTop, as if it were a layout inset. The map from "src" tokens to picked Uris is pendingCallbacks. The map from "out" tokens to result files is pendingResults. Pending request ids and picker handles carry similarly unrelated names. Anyone reading the token code is misled. The fields should be named for what they are, with no change in behaviour.

In ActionTask today, a single pick takes pendingInsetTop, adds one, writes the value back, and builds a "src" token from it with ReflectUtils.createToken. It then stores the Uri in pendingCallbacks under that token. The PDF output branch uses the same counter to mint "out" tokens and puts each File into pendingResults. ScanBatchTask and FileResultTask.keepOutput do the same thing, and BridgeAction reads pendingCallbacks back by token. The code works. The problem is the names: an int that sounds like an inset is really the one counter that keeps every token unique across single picks, batch picks and outputs.

My plan is a pure rename on MainActivity: tokenCounter, sourceUris and outputFiles. I'll also correct the other misnamed fields while I'm there. The pending id strings become pendingScanId, pendingPickId, pendingSaveId and similar, and the launchers become pdfPicker, cameraPermission and so on. BridgeAction already reports an uninitialized picker as "pdfPicker", which backs the new name for that launcher. Wrapping the increment in a helper would be tempting, but I'm keeping the read-increment-write inline so this stays a rename with identical semantics. The comments should drop "pendingInsetTop serves as a running counter", since the name now says it.

Every reference has to move together: ActionTask, ScanBatchTask, FileResultTask, BridgeAction, and probably other users of these fields that I still need to check. A test should confirm that tokens still come from one shared, strictly increasing counter across "src" and "out". It should also confirm that a token from a pick still resolves to its Uri, and that an unknown token is still reported as "gone".